The toast calls in CourseCompleteActivity pass their duration as the bare number 0. A reader cannot tell whether that means short or long. The duration should read as the standard Android toast length, as in the other activities, so intent is clear and mistakes like swapping 0 and 1 are harder to make.

In CourseCompleteActivity, two share callbacks show the wxshare_success string through ToastUtils.show with a literal 0. The first is the QQ share's onComplete, where only success awards points. The second is another onComplete that calls shareAddScore before the toast. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so I swap in the named constant and behaviour should not change. Leaving the number and adding a comment would not help readers at other call sites. Adding new constants to ToastUtils would duplicate what the framework already provides.

The same cleanup is happening in LearningActivity and the ChannelMicroblogList activities, with 1 becoming LENGTH_LONG in LearningActivity. Here only the short length appears. I need to check that android.widget.Toast is imported in this file, because the ChannelMicroblogList files had to add it. I should also confirm that ToastUtils.show passes the duration straight through to Toast. Nothing new needs testing beyond a compile and seeing the success toast still appear briefly.